ActivateTask's constructor parameter is called paramPayManager while the field it fills is owner, and the package-name local in run() is misspelled packgeName. These names make the activation code harder to read and search. Both should get clear names, with behaviour left exactly as it is.

Right now the ActivateTask constructor takes a SkyPayManager named paramPayManager and stores it in this.owner. run() reads owner.context.getPackageName() into a local named packgeName and adds it to owner.activateUrl as the package query value. Neither name says what it holds, and the misspelling makes a search for "packageName" miss this spot. Related classes such as PayResultHandler are getting the same kind of cleanup, so I'll use the same conventions here. The constructor parameter becomes owner, with the existing this.owner qualifier keeping the field and the parameter apart. The local becomes packageName, and I'll update its single use in the URL concatenation.

Only local names change. The order of the query string, the SharedPreferences key "ffgames", the "isfrist" key and the HTTP client setup all stay as they are. Only a rename-miss could break anything, and the compiler catches that. No new test is needed beyond confirming that the URL is built the same way as before.